Observers that a list item holder registers on its lifecycle while an item is bound never become active. The holder swaps in a new lifecycle when it is attached, leaving the bind-time observers behind. Observers registered at bind time should start on attach and be destroyed on detach.

Right now `onAttached` replaces `lifecycleRegistry` with a new `LifecycleRegistry` and then sends ON_START to it. In a RecyclerView, bind usually happens before attach, so anything `bind(item)` registers goes onto the registry that is about to be discarded. The ON_START goes to a registry nobody observes, and the bound observers never start. The replacement exists because a destroyed registry cannot be restarted, and that is still true. The mistake is only in when the new one is created.

I'll move the recreation into `onDetached`, right after ON_DESTROY. The registry that `bind` sees is then the same one `onAttached` starts. A holder that detaches, rebinds and reattaches gets a clean registry, and the old observers stay on the destroyed one as intended. Binding again while still attached would add observers to the live registry, so that path probably needs a look. A test should bind, then attach, and check that the bind-time observer reaches STARTED. After a detach, rebind and attach, it should check that the old observer stays DESTROYED.